When a comment in an info-detail screen (circle post, vote, activity) is tapped, the click listener calls a method named onResult on the hosting activity. The name says nothing about what the tap does, and it reads like a generic result callback. The tap handler on each of the three detail activities should have a name that says what tapping a comment does, and every caller should use it.

The comment adapter's click listener checks which activity hosts it: CircleInfoDetailActivity, FindVoteInfoDetailsActivity or ActivityInfoDetailActivity. When getRequestType() is 0 it passes the tapped entry from commentList to theActivity.onResult. Otherwise it opens the praiser's personal home page from praiseList. A comment tap probably leads either to deleting one's own comment or to replying. The name onResult hides that, and it risks being confused with other callbacks of that name. The action listener elsewhere is being moved to onResult as well. So I am giving the comment handler on each detail activity a name that states its purpose, deleteOrReply, and pointing all three branches here at it.

Only the called name changes here. The instanceof branching, the getRequestType() check and the praise path stay as they are. Each of the three activities has to expose the renamed method, or this listener won't compile. I also need to search the project for other calls to the old onResult on these activities so none is left behind. The same naming cleanup touches the detail request callback, for example mCommentList, refreshComplete and isHandlerResult. I should check that those renamed fields and methods exist on the activity. A test should confirm that a tap on a comment row with request type 0 reaches the renamed handler with the right comment, and that a tap in praise mode still opens the home page.